In ApiReader, the readLine method names its text parameter "string". That name says nothing about what the value holds. Once the include branch reassigns it to the include target, it actually holds something different from the raw line. This makes the method harder to read and review, especially next to the brace counting and block-splitting logic. The parameter should have a name that describes it, and parsing behaviour must stay exactly the same.

Today readLine takes one raw source line, called string, along with its line number. If the line starts with "#include ", the method takes the substring from index 8, trims it, rejects an empty result with the "empty include not allowed" IOException, records it through addInclude, and drops any partly collected block. Otherwise it adjusts braceDepth by counting '{' and '}', throws on a negative depth, and ends a block on a blank line at depth zero when the collected text does not end inside a comment. Anything else gets appended to currentText with the code-generation line terminator. The name "string" only repeats the type, so I want to rename it to "line". That matches what callers pass in and reads naturally beside lineNumber.

This is a pure rename inside one method, so every reference has to be updated together: the startsWith check, the reassignment in the include branch, the emptiness check, addInclude, both countOccurences calls, the blank-line trim test and the append. I'm keeping the in-place reassignment in the include branch and not adding a separate local. That keeps the change minimal and avoids reshaping logic. The redundant null check after trim also stays. No callers change, because parameter names are not part of the signature. Existing tests for includes, brace errors and blank-line block splitting should pass unchanged and are enough to confirm that behaviour is preserved.